The generated JSON codecs, including ThirdPartyData's, read through Jackson's JsonParser, whose calls throw the checked java.io.IOException, but their methods do not declare it. The codecs should build cleanly and pass parse and I/O failures on to callers.

Today ThirdPartyData's Serializer.deserializeValue simply forwards to readFields(p, false). readFields builds the fields, starting with encryptedThirdPartyData and email, inside a try block. Neither method declares any checked exception. The parser calls inside the field loop throw IOException, so unless the try's handlers catch it, the class probably does not compile. The same gap exists in the other codecs and in the abstract TypedJsonCodec hooks, deserializeValue and serializeValue. Since an override cannot declare more than the method it overrides, I first add throws java.io.IOException to those base methods and to deserialize/serialize. Then every codec gets the same clause.

I could instead catch IOException inside each try and rethrow it unchecked. I prefer to declare it, because callers of Jackson already handle IOException, and wrapping would hide JsonParseException, which is a subclass of it. Other callers of readFields, for example ones that pass statik true, probably need the clause too and still need a look. A test should round-trip a ThirdPartyData and check that malformed input raises an IOException to the caller.